IVideoBiz's four video calls (list, detail, page, delete) build their observables through `Observable.b`. That is an unclear name, not RxJava's documented factory, so the class probably doesn't build against the library. The presenters that consume these observables are being moved to the standard RxJava calls. This class should match them, so the video features build and can be maintained, with no change in behaviour.

Each method wraps a Retrofit `Call` in an `Observable.OnSubscribe` and runs it inside `call(Subscriber)`. `getVideoPage` and `deleteVideo` carry comments saying `App.hs2Token` is read when the Observable is subscribed, not when the method is called. That timing matters: `MainActivity.initData` assigns `hs2Token` after login, and a caller may build the observable before that. So whatever replaces `b` must stay lazy. `Observable.create` with the same `OnSubscribe` does that and keeps the bodies untouched. `Observable.just` would capture the token too early. `defer` or `fromCallable` would work, but they mean rewriting each body and going against the `create` style that `GreenDaoUtil.savePurchase` is also adopting. I'll only swap the factory call in all four methods and leave the raw `Observable`/`Subscriber` types and the result handling as they are.

`RecordVideoPresenter` now uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this class has to expose plain RxJava observables for those calls. The presenter also calls `biz.uploadVideo`, which isn't among the four methods here. Its implementation still needs a look for the same pattern. A test should confirm that the class builds, and that `getVideoPage` and `deleteVideo` send the token value set before subscription, not the one present when the observable was created.